The RSS feed download attaches the app's asset authorization token to any feed URL that merely begins with the configured private assets domain text. A host whose name only starts with the same characters as that domain would also receive the token. The token should only go to URLs that are actually under the private domain, and feeds and documents should decide this the same way.

Right now `NewsRSSDownloadManagerTask` adds the "Authorization: Token …" header whenever the token and `privateDomain` are non-empty and `url.startsWith(privateDomain)`. The Glide URL builder in `DocumentUtils` has the same check. A plain prefix test does not notice where the domain's host ends. So if the domain is configured without a trailing slash, a longer host name with the same start passes. I'll put one check in `DocumentUtils` as a public static `isUnderDomain`, use it in both places, and keep them from drifting apart. Parsing both URLs into hosts is another option, but it would change how the configured value is read. A boundary check keeps the prefix semantics.

The check still requires `startsWith`. It then accepts a domain that ends in "/", a URL exactly equal to the domain, or a next character of '/', '?' or '#'. Anything else is rejected, including ':' for a port the domain string doesn't include, which is probably fine. Case stays sensitive, as before. Tests should pin down the lookalike-host rejection, exact match, path, query, fragment, a trailing-slash domain, and the port case.

I'm also trimming the `FeedParser` doc comment by dropping "as it needs both".